Layout code across the app passes bare -1 and -2 as the width and height arguments to LayoutHelper.createFrame, and in places comments have to explain what those numbers mean. Callers should use the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is obvious without a comment and consistent everywhere.

In CreateGroupFragment the intro view goes into the container with LayoutHelper.createFrame(-1, -1). A comment above the call explains that this makes the view match the container's width and height. The layout works, but the reader has to know the sentinel values. The same pattern shows up in many fragments and views, including GroupDataFragment and RobotActivity, where comments spell out -1 or -2. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. They sit with createFrame and read naturally, whereas ViewGroup.LayoutParams is used in only one place.

Behaviour should not change. The named constants presumably hold the same -1 and -2, though I should confirm that in LayoutHelper. One trap is the float overloads, where the height arrives as -1.0f. I'll leave those height literals alone and change only the integer width, so no overload shifts. After the rename the comment in CreateGroupFragment is redundant and could go. Since the output is identical, testing is mostly a visual check that each screen still fills or wraps as before.